HomeTabFragment receives its HomeScene only through a constructor parameter. When Android re-creates the fragment, for example after process death or a configuration change, the no-argument constructor is used, so the fragment crashes or loses its scene. It should survive re-creation with the same scene.

Right now HomeTabFragment(scene: HomeScene) copies the parameter into mScene. It has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor. This class cannot be built that way, and even if it could, the scene would be lost because it exists only in a field. The fix is to give the class a primary no-arg constructor. I keep the existing HomeTabFragment(scene) as a secondary constructor so callers don't change. It puts the scene into arguments with bundleOf. mScene becomes a lazy read of requireArguments().getSerializable("scene") as HomeScene. The arguments bundle is saved and restored by the framework, so a re-created instance gets the same value.

I could have used a companion newInstance factory instead. Keeping the secondary constructor avoids touching every call site. The sibling fragments (HomeFeedListFragment, MarketFeedListFragment and the account list fragments) get the same treatment. This relies on HomeScene being Serializable, which needs a check. Because mScene is lazy, it must not be read before arguments exist. A test should re-create the fragment, for example by recreating a FragmentScenario, and assert that the scene is unchanged.